The search handlers that sit outside ContactsSearchFragment, in ContactsSearchConsumer, cannot reach what they need. They need the fragment's presenter, the launcher activity it is shown in, and its view binding. Today these are private or missing, so the handlers cannot work with the search screen.

ContactsSearchFragment keeps its ContactListPresenter in a private `vm` delegated through viewModels, and its ContactListBinding in a private nullable var. Nothing exposes the hosting activity as the launcher type. The other consumers, such as the BLF and schedule-participants ones, already reach their fragment's presenter, binding and desktop activity from outside, and the search consumer needs the same. So I am widening the fragment's surface instead of moving the handler logic back inside. I make `binding` public and keep it nullable, so callers still have to deal with it being null before the view exists or after it is destroyed.

The consumer expects the presenter as a Lazy. I wrap the existing `vm` with lazyOf, which reads `vm` each time the getter is called. That means it must only be used once the fragment is attached. The desktop activity getter casts requireActivity() to DesktopFragmented. It throws when the fragment is detached, and the cast fails if the fragment is hosted somewhere other than the launcher.

Tests should check that the consumer gets the same presenter instance the fragment uses. They should also check that clearing the desktop text works through the exposed activity.